Several activities still call opaque, cryptically named methods for everyday actions. Examples are the toolbar back handler, scrolling a list to the top, and refreshing an adapter. Some API callbacks also override success and error hooks under inconsistent names. These screens should use clear, standard platform calls and one consistent callback contract, so the code is readable and behaves predictably.

In the followups screen, the toolbar back listener calls d().k(). After loading, the list is reset with recyclerView.u1(0). Neither name says what it does. I read them as "go back" and "scroll to the first row", and I'll use the standard equivalents: getOnBackPressedDispatcher().onBackPressed() for back, and smoothScrollToPosition(0) for the list. The dispatcher route is preferable to finishing the activity directly, because any registered back callbacks still get a chance to intercept.

The getZenmetecLoans callback overrides handleSuccess. Another screen overrides onResponse/onError instead, so ApiClient.BaseCallback apparently exposes more than one naming. I'm unifying on onSuccess (and onFailure for errors) across the activities that use it. This means BaseCallback itself, and every other subclass, still need checking. An override left on an old name would no longer match, so its handler would never run.

A test should pin down two things. Pressing the toolbar back closes the screen. A successful followups load populates the adapter and leaves the list at position 0, with the empty-state views toggled correctly.